In DeckActivity, handleErrorState and handleViewState name their parameter `it`. Inside those bodies there are also lambdas whose implicit `it` shadows that parameter. This makes it hard to tell which value a given `it` refers to, and that is easy to misread when editing. The same pattern appears in the sibling screens. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now handleErrorState takes `it: Throwable`. In the CompositeException branch it calls `it.exceptions.forEach { FirebaseCrash.report(it) }`, so the inner `it` is each inner exception while the outer `it` is the wrapper. handleViewState takes `it: DeckViewState`, then calls `it.data?.let { list -> ... }`, and inside that runs `list.map { mapper.mapToViewModel(it) }.filter { it.deckType ... }`. So one function body has three different meanings of `it`. The code is correct, but a reader has to work out scope by hand, and a careless edit could report the wrapper instead of each cause. I'll rename the parameters to `throwable` and `state`, update every outer reference, and leave the lambda `it`s alone, since there they are idiomatic and unambiguous.

I'm choosing a plain rename over restructuring into a `when`, as CreateDeckActivity does, so that this stays a purely mechanical change. The null-message fallback `throwable.message ?: throwable.toString()` must keep its shape. The CompositeException check must still report each inner exception separately. The `let` must still skip updating the adapter when data is null. CreateDeckActivity and TradelistFragment get the same renames so the screens read alike. No new test is needed beyond the existing ones: a CompositeException still yields one report per inner cause, and null data still leaves the adapter untouched.